Order validation for company reviews should decode the server's answer through the response class's serializer, but that class doesn't work today. Its serializer calls encoder, decoder and descriptor methods by unclear single-letter names that don't match the kotlinx.serialization interfaces it uses. The repository's order check now asks the server for a `code` field instead of `status`, and needs this class to read it reliably. The serializer should write and read the single `code` element through the library's real API, with its current behaviour kept exactly, so every status code the server sends maps to a validation status.

The response class holds one field, `code` of type `StatusCode`, and has a generated-style companion serializer. The descriptor is built with an element count of 1. `writeSelf` writes index 0 on every call, without skipping default values. `deserialize` either reads field 0 once on the sequential path, or loops over element indices until it gets -1. It then builds the object with a seen-mask. The logic looks right, but every interface call goes through an unclear name: `B`, `q`, `DefaultImpls.a`, `c`, `z`, `p`, `i` and `b`. As far as I know, none of these match the methods that `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `PluginGeneratedSerialDescriptor` or `GeneratedSerializer.DefaultImpls` expose. So this probably doesn't compile against the library, and the repository can't decode through it.

The fix is to map each call to its real API name by matching its role and signature. `beginStructure` and `endStructure` bracket both encoding and decoding. `encodeSerializableElement` writes `code` in `writeSelf`. `addElement("code", false)` registers the one non-optional element. `typeParametersSerializers` delegates to the default implementation. `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement` drive the read side. I considered rewriting the class as a plain Kotlin `@Serializable` data class and letting the plugin produce the serializer. But the repository calls `Companion.serializer()` explicitly and casts the result. Keeping the hand-written structure and only correcting the method names is the smallest change, and it leaves the mask handling and the descriptor's serial name untouched. `Intrinsics.k` is also unclear; I'm leaving it as it is, but it still needs a look.

The edge cases sit in the mask logic, and I want them unchanged. On the sequential path the mask stays 1. On the loop path it starts at 0 and becomes 1 only once `code` is read. A missing `code` should therefore leave the mask at 0, so the constructor's bit check fails rather than producing a null code. A repeated `code` is decoded again with the previous value passed in, and the mask stays 1. The -1 index ends the loop. The renames mustn't reorder any of this, and `endStructure` must still run after the read.

Elsewhere, a `StatusCode` enum is added with VALID, CREATE_OPINION_TIME_EXPIRED, ORDER_IN_MULTI_ACCOUNT, ORDER_IN_ANOTHER_ACCOUNT and NO_ORDER. The repository query now selects `code` instead of `status`. `validateOrder` decodes `data` with `Json.decodeFromJsonElement` and then calls `CompanyReviewFormValidationStatus.valueOf(response.code.name)`. That only works if every `StatusCode` name also exists in `CompanyReviewFormValidationStatus`, which I need to check. It also depends on `data` being the object that holds `code`, rather than the outer wrapper around `companyReviewOrderValidation`. What `execute` hands to the lambda still needs a look.

The default `Json` instance doesn't ignore unknown keys. If the server adds fields to this object, decoding will fail. That is worth keeping in mind, but it isn't something to change here.

Tests should round-trip each `StatusCode` value through `Json` and confirm that the encoded form carries `code`. They should check that an object without `code` fails to decode, and that a duplicated `code` keeps the last value. At the repository level, they should check that each server code maps to the matching `CompanyReviewFormValidationStatus`.